When the file downloader is sent a cancel request, that request can still reach the download worker and be handled as if it were a download. It then broadcasts an error, or tries to fetch, instead of doing nothing. Cancelling, whether of the running file or another one, should never produce download broadcasts.

The downloader is an IntentService. A cancel with no extras is meant to stop whatever is running. A cancel that names another file through extra.FROM_URI is also let through to the worker. My reading is that onHandleIntent does not check the action. It treats each queued intent as a download request and validates its parameters. A bare cancel then fails that check and broadcasts FileDownloader.broadcast.ERROR with "Invalid parameters", as the existing invalid-parameters test expects for bad requests. A cancel carrying only a URI probably fails the same way.

I want the worker to ignore the cancel action early, before any validation or network work. One option is to keep cancel intents out of the queue in onStartCommand. I prefer the worker-side check, because the cancel for another file is meant to reach the worker anyway, and a check there covers every path.

The test should send one cancel through onStartCommand and hand another directly to onHandleIntent. After idling the main looper, it should find no broadcasts at all.